Two fields in AppSettingsViewModel, `hideBalances` and `hasUsedReceiptScan`, are declared as raw `MutableStateFlow` with no type argument. Their element type is therefore lost to callers, who must cast when reading or writing. These flags should be typed as Boolean flows so that misuse is caught at compile time.

In AppSettingsViewModel, `hideBalances` is a raw `MutableStateFlow` sitting beside `hideBalancesFlow`, which is already typed `StateFlow<Boolean>`. `hasUsedReceiptScan` is raw too. Anything reading `.getValue()` gets an Object back, and setting a value is unchecked. The fix is to give both fields the type argument `<Boolean>`, matching the "Default false" comment on the privacy setting. Many other neighbours are raw as well, such as `gettingStartedDismissed` and `hasUsedAiCopilot`. I'm fixing only these two for now, so that the change stays limited to the flows whose consumers probably need the typed value, rather than sweeping the whole class.

Adding the type argument will make existing casts at call sites redundant. It may also surface places that assign non-Boolean values, so I need to check every call site of both fields and fix any that now fail to compile. Whatever initialises these fields in the constructor also needs a look, to confirm it builds a Boolean-typed flow. A small test should set each flow to true and read it back as a Boolean without a cast.